The pre-underwriting jobs have almost no coverage. The medical-inform header test checks the yearly premium of a PA plan with riders, but three other jobs are never run against written data. These are the history search for an application, taking a case from the underwriting queue, and listing an application's open inform jobs. A break in any of them goes unnoticed. Each should run from its start on a small set of stored rows, and its result should be checked: the insured's IDs, the kept queue record, and the job list. The wider effort is covering underwriting jobs end to end.

Today the test class has one subject: the medical-inform header built on the catalog's rider groups. That test checks the yearly figure, which adds the life premium and the riders in force and leaves the KB rider out. The header comment describes only that. The pre-underwriting package has more jobs than this one, and none of them are exercised on data. I want three of them covered in the same style: `SearchApp`, `InsertOrDeleteCasePre`, and the `allProcessAlready` lookup on `SearchJob`. I am extending this class instead of starting new ones because it already has the temp data directory and a row-insert helper, and its subject is pre-underwriting. The header comment needs a sentence saying so.

For the history search I run `SearchApp` through `RteHost` with the application number and the period "6701". The job has to walk a chain of records. It starts at a history row in `his6701@cunderwrite`, whose index holds the policy number. From there it goes to the policy master, then to the name record by nameID, and then to the person by personID. Every link must be written, or the search stops early. The job returns a Vector. I check element 0 against the reference ID after trimming, since the field may be padded. I check element 2 against the birth date. I don't assert on the other elements because I have not pinned down what they hold.

Taking a case from the queue is the most involved of the three. I call `InsertOrDeleteCasePre` with "I", the application, the underwriter "00000099" and an empty fourth argument. The queue date should come from the PS receive date of the application's "02" job. So I write two job rows, process "01" and process "02", and only the "02" row carries a receive date. If the job read the wrong row, the date would come out wrong.

There is also an existing `preunderwrt` row with a different employee, "00000077". After the run the first row must show the new underwriter and the queue date "25670105". The case must also be kept in `oldpreunderwrt@unwunderwrt` under the key made of the employee ID followed by the application number. This case is the one most likely to expose a wrong lookup, so the assertions should be exact.

For the open inform jobs I call the static `allProcessAlready` directly, with an empty middle argument and the period "6702". It does not need the host. I write one job to `cunderwrite` and two jobs to `unwapplication`. One has a receive date. The other has a zero receive date and a send date of "25670110". The list should hold two entries, and the second entry's third field should carry that send date. This shows that a job still awaiting receipt is listed, and listed with its send date.

Each of the two host-run tests first checks that the host status is 0 and prints the returned value on failure, so a refusal shows its message. Similar host-run tests are being added for post-underwriting, queue and content jobs at the same time. The data layout here should follow theirs: table names suffixed with the year-month, fields set by name, and the record blanked before each insert.